The conversation DAO reads its column indices through a helper method called `c` on `CursorUtil`. The name says nothing about what the call does, and it does not match the helper that the Room library publishes. The database classes that work alongside this DAO have the same problem: their calls and types use short names like `b`, `k`, `t0`, `u0` and `D0`.

I want this code to use the library's real, descriptive method and type names. It should be readable, and it should build against the Room and SQLite APIs as they are actually published. Runtime behaviour must not change.

The DAO resolves fourteen column indices twice. The first place is the single-conversation lookup. It only reads the row reached by `moveToFirst`, and it returns null when nothing matches. The second place is `convertRows` inside the paged source. It sizes its result list from `_cursor.getCount()` for one LIMIT/OFFSET window. Both places call `CursorUtil.c(_cursor, name)` for `id`, `ad`, `respondent`, `messages`, `isObserved`, `isArchived`, `isReadOnly`, `unreadCount`, `hasAttachment`, `cvAttached`, `timestamp`, `next`, `isOnline` and `adImageUrl`. The variable names show what `c` is for. It turns a column name into an index, and the `OrThrow` form Room normally uses here probably fails loudly when the column is missing. The name itself gives none of that away.

The cause is the same in every file: the code calls Room and SQLite through names that are not the ones those libraries expose. The database implementations import `i.s.a.b` and `i.s.a.c` and call `k`, `t0`, `u0` and `D0`. From context those are the writable database, its open helper, `execSQL`, `getWritableDatabase`, `query` and `inTransaction`. Until the DAO and those classes use the published names, they are hard to read and probably won't line up with the library when it is pulled in normally.

I will switch each call to `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and keep the column strings exactly as they are. One other route would be to call `_cursor.getColumnIndex` directly. I am not taking it because it returns -1 on a missing column instead of throwing, so a schema mismatch would surface later as a confusing read error. Another route would be `Cursor.getColumnIndexOrThrow` on the cursor itself. I would rather keep Room's helper. It is what the surrounding code already relies on, and it probably handles quoted column names, which the raw cursor does not. So this is a rename and nothing more. The logic, the `final` modifiers and the order of lookups all stay as they are.

The edge cases are the same as before, and I must not disturb them. `_cursorIndexOfDate` still has to resolve the `timestamp` column, not a column called `date`. An empty result in the single lookup still returns null. An empty page still produces an empty list sized from a count of zero. A missing column should still throw at lookup time and not quietly yield a bad index.

The same renaming has to happen in `ChatSellingDb_Impl` and the conversations database implementation. That covers `getWritableDatabase`, `execSQL`, `query` and `inTransaction` in `clearAllTables`, and `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in `createOpenHelper` and the delegate callbacks. The imports change from `androidx.room.v.g` to `DBUtil` and `TableInfo`. The New Relic branch on `SQLiteDatabase` stays as it is. Other DAOs in the project probably call `CursorUtil.c` too, and I still need to check them so nothing is left on the old name.

A test should insert a conversation and read it back through the single lookup, checking that every field maps correctly, including the timestamp. It should also check that a missing id returns null. For paging, it should load a page and confirm that the list length matches the rows in that window. A further test could hand the lookup a cursor that lacks one of the columns and assert that it throws, probably with `IllegalArgumentException`. That way the throw-on-missing contract does not quietly weaken.